The month calendar grid cannot be used at all: building the adapter throws, and so does rendering any day cell. The grid should build and show each month's days, with today's cell visibly marked and every other day in the normal colour, including when cells are reused.

Right now the `CalendarAdapter` constructor stores the month and constraints, then throws null. So no adapter can exist. Both branches of `getView` that handle a real date, the enabled one and the disabled one, also end in `throw null`. They do this right after reading `CalendarUtils.getToday().getTimeInMillis()` and discarding it. The intent is plain: compare the cell's date with today and style the cell to match. `getItem` returns UTC midnight millis, and `getToday` gives today's local date at 00:00 UTC, so the two are directly comparable. Since `getItem` returns a boxed Long, `==` against a primitive long unboxes, which keeps the comparison numeric rather than by reference.

So I drop the throw in the constructor. In both branches I keep today's millis and pass `getItem(i) == today` to `this.cache.styleDay`. `styleDay` always sets one of the two colours, so a recycled cell that once showed today gets reset. I still need to check that `cache` is initialised before use, probably from the view's context. A test should check that today's cell gets `todayColor`, that reusing it for another day gives `dayColor`, and that the two colours differ.